On the unbind-phone floating view, a failed verification-code request leaves the user stuck: the "get code" button has already been hidden and never comes back, so they cannot retry. Also, after editing a completed code so it becomes incomplete, the old complete code is still used. The request should be retryable after a failure, and an incomplete code should never be submitted.

Right now, tapping getCodeView immediately shows okView and hides getCodeView before getVerifyCode runs. The request's onError callback only shows a toast saying the code could not be fetched, so the user ends up on a page with just the OK button and no way to request a code again. Separately, inputCode is set only in inputComplete. invalidContent is empty, so once a full code has been entered, deleting digits keeps the stale value, and the OK path probably submits it.

I'll keep the eager swap, because it stops double taps while the request is in flight, and undo it in onError by hiding okView and showing getCodeView again. That is simpler than waiting for onResponse to do the swap. In invalidContent I'll reset inputCode to an empty string, so whatever validation the OK handler does treats it as missing. I should check that this handler actually rejects an empty code. I'll also update both comments. A test should pin down two things: after a simulated network error getCodeView is visible and okView is gone, and after a complete entry followed by a deletion inputCode is empty.